The debug settings screen shows the wrong "Device name". It prints the player version string instead of the actual device model. The same wrong value ends up in the support email built from that screen. Support needs the real hardware model to triage reports. The "Email" button also asks for an invalid MIME type, so the share chooser may not offer the right mail or text apps.

In DebugSettingFragment the mDeviceName label is filled from foMediaPlayer.getFoPlayerVersion(), and the "DeviceName:" line in the email body reuses that same call. So both places show a player version under a device-name heading. This looks like a copy slip, since mInfoPlayer already shows getPlayerVersion() two lines above it. The right source is the platform's own model string, Build.MODEL, which needs the android.os.Build import. I could look for a device-name getter on the setting object, or on the player next to getMacAddress(). But Build.MODEL is always available, needs no player state, and is what support means by "device name". Both sites have to change together so the screen and the email agree.

While in the email builder I'm also fixing the intent type. "plain/text" is not a valid MIME type, so ACTION_SEND resolution can miss apps that register for text/plain. It becomes "text/plain". The recipient, subject and the rest of the body stay as they are. Build.MODEL can vary by vendor but is never null on real devices, so string concatenation is fine. A test should check that the label and the email's DeviceName line both carry Build.MODEL and no longer carry the player version, and that the send intent's type is "text/plain".